The parent's course catalog has a search box, but typing in it does not reliably narrow the catalog to the matching courses. A parent looking for, say, a multiplication course still has to scroll past unrelated ones. The search should keep only the courses that match, and it should start empty each time the catalog opens.

Right now `LearningParentLibrary.query` reads through to `managed.query`, and `search` hands the text to `managed.search`. So the catalog's search state lives in the managed-courses helper rather than in the library that draws the catalog. I'd rather hold the query on the library itself, with a private setter. `search` sets it and calls `changed()`. The places that call `managed.reset()` — opening the catalog and the full reset — clear it too, so a stale filter never carries over. The filtering wherever the catalog list is built probably has to read this query, which I still need to check, along with any remaining users of `managed.search`.

The UI test should pin down the behaviour itself. After opening 添加课程, typing 乘法 into the field labelled 搜索课程、年级或单元 must make 20以内进位加法 disappear. Adding 乘法口诀入门 must then still work as before, up through its plan page and the child's shelf.